The survey screen's calls no longer line up with the shared page and survey-dialog components, whose parameter names were aligned across the app around `onProceedIntent`. The screen should match those signatures again, keep the same dialog behaviour, and stop being part of the module's public surface.

Right now `SurveyScreen` is public. It wraps `SurveyContent` in `AppPage` with `OnDarkTransparent` status and navigation bar modes and passes `applyImePadding = false`. After the page, it draws `AnimatedSurveyDialog` with `target = state.confirmationDialog` and `callback = model::onProceedIntent`. Other screens are being moved to one naming scheme: `onProceedIntent` for intent handlers, `topBarContent`, `onDismiss`. So the dialog's old `target` and `callback` names are probably stale. I'll pass `type` and `onProceedIntent` instead, so the dialog's choices still reach the same handler as the content. I'll drop `applyImePadding = false` too. `AppPage` probably no longer takes it, but I still need to check what its default does to keyboard padding so the survey layout doesn't shift.

I'll make `SurveyScreen` internal because it should only be reached through this module's navigation. Any caller in another module still needs a look. A check should cover three things: the dialog still draws above the page, a choice in it still calls `onProceedIntent`, and both bar modes stay `OnDarkTransparent`.